The landscape community frame views size their title strip, back button, Facebook widgets and prize margins with raw fractions and aspect ratios, such as 0.061 or 3.676…, spread across several classes. Large-screen text sizes are also hard-coded. These values should live in one shared, named place. That would make the phone layout readable and let it be tuned without hunting through each view.

In OSBaseFrameView, the title image width, which is also the container's top and bottom margin, is 6.1% of mWidth. Its height is that width times 3.676056338028169, and the square back button is 5.5% of mWidth. OSCommunityView and OSCheckRewardsView do the same with their own literals: 0.2, 0.1, 1.701…, 2.396…, 0.05, and 25sp on non-phone screens. Nothing explains these numbers except nearby comments, and the same title-width fraction appears twice in OSCommunityView. I plan to reference entries in a landscape-screen group and a text-size group of CommunityConstant in every view that uses them, rather than add per-class private constants. That keeps a single source of truth across the frame and its subclasses.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the int casts stay where they are. Whether the constant group already exists needs a look. A simple check would compute sizes for a width of 1280 and confirm the comment's 78 by 286 px title strip and 70 px back button still come out.